Calls to the Kotlin null-check and equality helpers across the codebase are full of redundant `(Object)` casts on their arguments, for example `Intrinsics.checkNotNullExpressionValue((Object) ts, "point.ts")`. The casts add noise and make the code harder to read. They should be dropped everywhere without changing any behaviour, including in the doodle cursor container.

In `DoodleCursorContainer` there are three calls to `Intrinsics.checkNotNullExpressionValue` that cast a `Long` to `(Object)` before checking it. One is in the loop that finds the next later `GradientLinePoint`, one is before a new point is inserted into the linked list, and one is before `lastCloseTs` is set. The parameter type is probably `Object`, so a `Long` widens to it on its own and the cast does nothing. Removing the cast cannot change which overload is chosen or what gets checked. The message text "point.ts" stays as it is, and so do the later `longValue()` unboxing calls.

This is a sweep, not a local fix. The same pattern shows up in the view-model providers, `IExecutor`, the equals methods of several data classes, and elsewhere. `areEqual` gets the same treatment. The one call to look at closely is `JSONObject.put("rst", (Object) null)`: `put` is overloaded, so I need to confirm that the bare `null` still compiles and picks the `Object` overload. No new tests are needed beyond making sure everything builds. Existing equality and null-check behaviour should stay exactly as it is.